The flower list in the flower place dialog is meant to show blooming flowers first, then order flowers by when their season starts and ends. At the moment, blooming flowers with late start months can appear after non-blooming ones, and flowers with the same start can come out in the wrong order when their season ends in a month of ten or more. The ordering should follow the intended priorities.

FlowerInfoComparator builds one integer per flower in sortKey: a bloom flag times 10000, plus beginMonth times 1000, startPeriod times 100, endMonth times 10 and endPeriod. The weights are too close together. beginMonth can reach 12, so beginMonth*1000 can be 12000, more than the 10000 bloom step. A blooming December flower then scores higher than a non-blooming January one and sorts after it. endMonth is also shifted by 12 when the season wraps past year end, so endMonth*10 can pass 100 and spill into the startPeriod digit. That lets end month outweigh start period.

I plan to keep the single-key approach and widen the gaps. The bloom flag becomes 1000000, beginMonth 10000, startPeriod 1000, and endMonth and endPeriod keep 10 and 1. endMonth*10 stays below 1000, and beginMonth*10000 stays well below 1000000. This assumes startPeriod and endPeriod are single digits, which I should confirm against where FlowerInfo is filled. The beginMonth expression returns startMonth on both branches. That is unclear, but it has no effect on this fix. The comment example needs to match the new weights, giving 32041 and 1032041. A test should check that a blooming flower starting in month 12 comes before a non-blooming flower starting in month 1. It should also check that, for the same start month, a smaller startPeriod wins even when the other flower's end month is 10 or later.